Several fields in the Actor class have names that do not match what they do, and that makes the level and actor code hard to follow. The value labelled as hit points is really the star-fragment amount a pickup adds to the score. The "path id" is the damage an actor deals to the player. The generic markers and slots are really the player start, the boss spawn point, the goal tile and the paired teleport tiles. Please rename these, and their uses in other classes, so the names describe their purpose. Game behaviour must stay exactly the same.

The Actor class keeps a few per-instance fields and a set of shared static arrays that the level loader fills while it reads map tiles. Reading how each one is used shows its real purpose. The constructor sets `moveState` to 0. Type 23 sets it to `randomInt(2, 3)`, and the update switch then treats it as a heading: case 0 steps up when the tile above is not 3, and the left and right cases flip it between 2 and 3 when they hit a blocking tile. `pathId` starts at 1 and is only ever passed to `cursor.takeDamage`. `hitPoints` starts at 10, and the loader stores it as the drop value for type 46 pickups. Player2 adds it to `GameController.score` and shows it in the star-fragment bubble. None of these names matches the use.

The static arrays follow the same pattern. Type 98 writes `markerA`, and GameController places the new Player2 there, so it is the player start. Type 97 writes `markerB`, which is reset on level load and then passed to `board.add` in the six-iteration loop. I'll call it `bossSpawn`, since that is probably where the boss setup is anchored. Type 99 builds sequence 146 from `cjData` and records `markerC`, which looks like the goal tile. Types 30 to 35 fill `slotX`/`slotY`, and Player2 moves the player from each of those tiles to its partner tile (30 to 1, 31 to 0, 32 to 3, and so on). They are teleport portals. `graphics` is only ever a copy of `Player2.seqData` that feeds `Animation.load`, so I'll call it `seqData`.

I'm choosing a straight rename over something larger. One option is to wrap the portals in a small pair class, and another is to add accessors for the drop value. Either would change structure and touch more call sites than needed, and a mechanical rename makes it easy to check that behaviour has not moved. Keeping `dropValue` public and the statics as public arrays means Player2, GameController and Boss only need their identifiers swapped. ScriptHandler gets the same treatment in the same pass: `pendingSlots` becomes `newTerrains`, `unlockedFlags` becomes `terrainSeen`, the two hint cells get names tied to the place and item hints, and `messageQueue` becomes `dismissKeys`. GameController's terrain-tracking loop for tile values 20 to 25 must follow those renames.

There is one naming hazard. Actor will have a static `seqData` while Player2 already has one. Inside Actor the unqualified name resolves to Actor's own field, so `seqData = Player2.seqData` still copies across correctly. Boss has to switch to `Actor.seqData`. I also need to check that no method in Actor has a local or parameter called `direction` or `damage`, because one would shadow the new field names. `setType` and the second type-switch method both repeat the lazy `seqData` initialisation, so both need updating. The duplicated type 23 setup also appears twice.

Other files beyond the ones I've gone through may still use the old names, for example through reflection-free string building or debug prints. The compiler will catch any leftover field references, so a clean build is the first check. Any text that merely mentions "hitPoints" would not fail the build, so a search for the old names is still needed.

For testing, the behaviour should be identical. A type 23 actor should still deal 1 damage per overlapping update and bounce between directions 2 and 3. A type 46 pickup should still add 10 to the score and show the same bubble. Each of the six portal tiles should still send the player to its partner. The player should still start on the type 98 tile, and the board should still receive the type 97 coordinates six times. Dropped items recorded by GameController should restore with the same values.